Two real-time cases on the home screen need to behave, and be checked. First, a moderation update pushed over the live connection while the home screen is still opening, before its first screen is in place, should not be lost. Once it lands, the side drawer should show the awaiting-moderation count, for example "7", and make it visible. Second, when two post notifications are up and the user swipes away the earlier one, only that post should leave the app's stored notification list. The later post must stay. Today these paths are not checked, and the second may forget the wrong post.

The realtime tests today cover a signed-in user getting a notification and tapping it. They check that the tap opens ConversationActivity with the right scopeID and sets AppController's currentScopeId. Nothing pins down two other situations. One is a live WMS message that arrives while BaseActivity exists but has not finished coming up. The other is the user dismissing one of several post notifications. Both are timing- and identity-sensitive, so I want tests that fail if either goes wrong.

For the first case I build BaseActivity with only create(), not the full setup(). That leaves the home screen created but with its first screen not yet in its container. Then I connect FirebaseMsgService to WMS for the current user. Through ZohoMessenger I deliver a MODERATION_STREAM payload with a moderationCount of 7 and assert that delivery succeeds. The handler probably reaches the drawer through the activity's drawerFragment. If the code waits for the activity to resume, or only looks at views that exist later, the update would be dropped or would throw. So I read awaiting_moderation_count from drawerFragment.requireView() and expect it to be VISIBLE and to show "7". Whether drawerFragment already has a view right after create() still needs a look. If it does not, the handling side has to be made to cope with that, not the test.

For the second case I do a full setup() of BaseActivity and a Robolectric service. I feed onMessageReceived two "Sam Roe posted" messages for posts S1 and S2 in group 105000000000001, with nfId 77 and 78. Each notification carries a delete intent that should remove its post from the list kept under NOTIFICATION_LIST in PREFS_STATIC_FILE. The likely trap is the PendingIntent behind the delete intent. If both notifications build it with the same request code and an update-current flag, the second overwrites the first's extras. Dismissing notification 77 would then remove S2, the wrong post. Keying the pending intent on the notification id, or something equally unique, avoids that. I would rather fix the identity there than have the receiver guess which post was meant. Whether the receiver already reads a per-notification extra still needs checking.

On edge cases: I dismiss the earlier notification on purpose, because dismissing the latest would pass even with collapsed intents. After sending the delete intent I idle the main looper, since the broadcast is delivered there. I check both directions: S1 gone, S2 still present. A receiver that clears the whole list must fail too, not only one that removes the wrong entry.

These tests need assertFalse, Looper, View, TextView, PreferenceConstants and ActivityController imported. If either case fails, the fix belongs in the message handling or the notification building. I have not confirmed that yet.